The activities that fetch stream metadata for the track info dialog and the cache loader all refer to the type as TrackInfoTask2, along with its nested Listener. This file and the sibling radio activities should refer to it as TrackInfoTask throughout, so the name carries no stray suffix and every activity consistently uses one shared, plainly named task and listener type.

Right now this activity declares its trackInfoTask field and its private cacheLoader field as TrackInfoTask2. In both track-info branches it builds an anonymous TrackInfoTask2.Listener whose onTrackInfo receives a StreamInfo. The first branch runs after the differsFromLastBad check and compares the result against StreamInfo.empty(). The second branch hands the result straight to showTrackInfo. The work here is purely about naming. The listener bodies, the StreamInfo.empty() comparison and the lastBad handling all stay as they are. Only the type references move to TrackInfoTask and TrackInfoTask.Listener.

I'm changing every reference instead of adding an alias or a thin subclass, because Java has no type aliases and a wrapper would just leave two names alive. This has to happen alongside the renamed class itself and every other activity that uses it, such as Radio71263, Radio71309, Radio71286, Radio190596 and the rest. Otherwise the build breaks. Radio71304 keeps constructing StreamInfoTask2 while passing a TrackInfoTask.Listener, so I probably need to check that StreamInfoTask2's constructor signature matches the renamed listener. I should also grep for any leftover TrackInfoTask2 in imports, comments or other files. There's no behaviour to test beyond a clean compile, plus a quick check that the track info dialog still fills in, or opens empty, as it did before.